On the document files page, pressing back never leaves the screen. It only restores a previous view model state, and when there is none it does nothing at all. Back should cancel any upload in progress and return to the previous page.

Gallery picks are also fragile. If the picked image cannot be resolved to a real file path, it is dropped silently, so the user's choice vanishes.

The page should pass user actions to the view model as events rather than doing file resolution and upload calls itself. It should also stay in line with the neighbouring document and requisite pages.

Right now the back callback is registered on `viewLifecycleOwner` with `OnBackPressedCallback(true)`. Its only action is `vm.lastState?.let { vm.setState(it) }`. Because it is always enabled, system back never reaches the fragment manager, and with no `lastState` the press is swallowed. The toolbar navigation calls `activity.onBackPressed()`, so it lands in the same dead end. That is the user-visible bug. The fix is to emit a cancel event to the view model (`cancelUploadingFile`) and then `popBackStack()`. `DocumentCopyPage` already pops the back stack from its own callback, so leaving on back is consistent with it. Since `emit` suspends, it has to be launched in `pageScope`. One thing I need to check is whether that launch reliably runs before the view scope is torn down by the pop.

The second problem is where file resolution happens. The gallery result calls `IntentUtil.getRealPathFromURI`. When that returns null, the image is discarded without any message. The camera branch builds a path and calls `vm.uploadFile` directly. I'd rather the fragment forward raw inputs and let the view model decide. The gallery branch will emit the `Uri` to `uploadGalleryImage`, and the camera branch will emit the absolute path to `uploadCameraImage`. The gallery branch then drops a result only when there is no URI at all. The non-OK result code still returns early, and the camera branch still uploads only when `cameraFileName` is not blank. The page-side alternative would be to keep calling `uploadFile` and just add an alert for an unresolved path. That still leaves resolution in the fragment and doesn't match the event-flow style the other pages are moving to, such as the `PageContract` pages for requisites and document types.

The PDF picker and the permission request currently use large inline lambdas. I'll move them into `SelectPdfResultCallback` and `PermissionResultCallback`, each holding the page. Registration has to stay in the property initialisers, because it must happen before STARTED.

The moved code must keep its exact semantics. For the PDF picker:
- A cancelled picker, or a result with null data, is ignored with no alert.
- An unreadable PDF path shows `account_reservation_pdf_file_read_error` with no negative button.

For permissions:
- Any single denial shows `showPermissionDeniedMessage()`.
- An empty map counts as granted.
- A grant starts nothing.

The adapter click handling follows the same path. Today it collects `removeFileClick` and `fileClick` inline, with a confirm dialog before removal. Files without a `sourceFileName` can be neither removed nor opened. That logic moves into `collectOnClickRemove` and `collectOnClickFile`, fed from the adapter's `onClickRemove` and `onClickFile`. The helpers should keep the `AlertAnswer.Ok` check and the null `sourceFileName` skip. The add-document listener becomes a named listener instead of the `vm.selectDocumentFromStorage()` lambda.

The title binding also changes with the view model. `currentDocumentType` stops being a set/not-set wrapper that needs `fold`. It becomes a flow of a document type whose `description` becomes the title, as it already does in `DocumentCopyPage`. The view model therefore needs `uploadGalleryImage`, `uploadCameraImage` and `cancelUploadingFile` as emitting flows, plus that reshaped `currentDocumentType`. The adapter needs the renamed click flows, and both still need wiring in the other files.

Tests should pin down these cases:
- Back emits exactly one cancel event and pops the back stack, even when there is no prior state.
- A gallery result with a URI emits that URI, and one without a URI emits nothing.
- A non-OK result emits nothing.
- The camera path is emitted only when `cameraFileName` is non-blank.
- A cancelled PDF picker shows no alert, and an unresolvable PDF shows the read-error alert.
- A denied permission shows the message, and an empty result does not.
- Removal asks for confirmation and does nothing on cancel.
- The toolbar title follows `description`.